The reset-password screen is not coherent. Its view code refers to field names the screen's layout binding does not provide. The back button is wired through a title bar the layout does not have. Its text watcher and country-picker callback are borrowed from unrelated screens. The country row shows only a subtitle, with no dialling code or flag. A failed code send does not plainly return the code button to its idle state. The choice between the NetEase and Firebase reset paths uses the wrong value. The screen should build cleanly, read clearly, and behave correctly when resetting a password.

Right now the screen keeps the chosen country in a holder of unclear type, t0_2, written with `.k(...)`. The country picker is launched with `b.c_2(2)`, and its result goes to `SwitchingCallback(this, 9)`, which lives under the home rank screen. Input watching uses `PrepareTextWatcher(this, 8)`, which is a live-prepare class. Its case 8 casts the target back to ResetPwdActivity and enables the commit button only when all four trimmed fields are non-empty. It never compares the new and confirm passwords. None of this says what it does at the call site, and it ties a room-prepare class to this activity.

The binding is the more concrete fault. ResetPwdBinding exposes codeEdt, codeGetTv, commitBtn, dtCountryItem, inputNewPwdEdt, inputPwdEnsureEdt and phoneEdt. The activity and ResetPwdSendCodeListener use codeInput, codeButton, submitButton, countryItem, newPasswordInput, confirmPasswordInput and phoneInput. The activity also reaches for a titleBar, but the layout's header is loginHead. I will rename the binding fields to the readable names, including commitButton, and keep the constructor's argument order. Position decides which view lands in which field, so the order matters. The back listener moves to loginHead's back button, and the submit listener attaches to commitButton.

For the country I will use a plain MutableLiveData. The picker will use a contract that returns the selected CountryInfo directly. A null result returns early, so backing out of the picker keeps the previous choice. The observer should update the row's name, dialling code and flag, not just the subtitle, through the existing reset-password observer's mode 0. The reset-password watching rule moves out of PrepareTextWatcher into a watcher for this screen, and it keeps exactly the same all-four-non-empty rule. PrepareTextWatcher then loses cases 7 and 8 and the imports they needed, and its doc comment should point readers to where those types went. ResetPwdSendCodeListener must read the country through getSelectedCountry().getValue(). onDestroy should clear viewModel.activityRef, and I need to confirm that is the view model's field name.

When the code send fails, the comment says the button should stay in its current state. The code instead calls startDefaultCountDown(DEFAULT_STATE), which is a countdown call with a sentinel, and that is not obviously a reset. Calling reset() on the code button states the intent, but I need to check that SmsDownTimeView offers it. A null sending value should still match neither branch and leave the button alone.

The path choice currently tests token and phoneLogin, and it passes phoneLogin to the Firebase setter in the slot before token. The value that belongs there is authUid, so both the emptiness check and the argument change. I will check the presenter's parameter order, so that authUid and token do not swap. One more thing needs a look. onResume rewrites selectedCountry from mvpPresenter.getSelectCountryInfo() on every resume, and a picker result probably arrives before resume. If the picker does not also update the presenter's selection, a fresh choice could be overwritten.

Tests should pin down several things. The commit button enables only when all four fields are non-empty after trimming, and mismatched passwords still enable it. A false sending value resets the code button, and null changes nothing. The NetEase path runs only when both token and authUid are null or empty, and otherwise the Firebase call receives authUid and token in the right order. A cancelled picker keeps the old country. After onDestroy, the view model no longer holds the activity.